On capture specification resources, the event capture failure count (EVNTCAPFAIL) does not combine correctly when several records are aggregated. It is rolled up as a difference, so the combined figure does not reflect how many capture failures actually occurred. Aggregated views should show the total failures across the grouped records. The attribute's doc comment should also describe the aggregation accurately.

EVNTCAPFAIL is a CICSLongAttribute tied to CICSRelease.e670. It currently passes AggregationFunction.DIFFERENCE, and its doc comment even states that the failure count aggregates with DIFFERENCE rather than SUM. A failure count is a cumulative counter per record. When records from several regions are grouped, a difference gives a figure that means nothing, and it can even come out negative; that negative case is probably why the hint allows Long.MIN_VALUE. What users expect here is the total, so SUM is the correct function. I am keeping everything else the same: the release tie, the name, the "default" category and the long hint with its bounds. Only the aggregation argument changes, and the comment changes to say the count aggregates with SUM.

I am not touching the other attributes in this class. Whether any of them has the same mistake still needs a look, but the task is about the failure count. A test should aggregate two or more capture specification records with known EVNTCAPFAIL values and check that the result is their sum. Where the test framework exposes it, the test should also check that the attribute reports AggregationFunction.SUM. Zero values and a single record are edge cases worth covering, since both should return the plain value.